The warranty filter dialog builds its device-type options from bare numeric ids: 1 for inverter, 2 for battery, 4 for EV charger, 5 for mobile storage. The view model's type checks use the same raw numbers on their own, with 3 meaning an AC-coupled inverter. Nothing ties these places together, so one side can drift from the other without anyone noticing. The device-type codes should be defined once and used everywhere, with the filter behaving exactly as it does now.

Right now the dialog adds one option per device type with String.valueOf(1), String.valueOf(2), String.valueOf(4) and String.valueOf(5) as ids. The comment explains why they are strings: they are compared with deviceType through equals and passed to getCategoryContent. WarrantyQueryViewModel's isInverter, isBattery and isAcCoupledInverter compare the int type field against 1, 2 and 3. The numbers carry meaning but nothing names them, and the two files only agree because someone kept them in step. I want a single WarrantyConstants holder with TYPE_INVERTER, TYPE_BATTERY, TYPE_AC_COUPLED_INVERTER, TYPE_EV_CHARGER and TYPE_MOBILE_STORAGE, and both files should reference it.

I'm keeping the values as ints and wrapping them in String.valueOf at the call site, rather than adding string constants. The view model compares ints, and two parallel sets of constants would bring back the drift problem in another form. The numeric values must not change: 1, 2, 4 and 5 for the dialog options and 3 for the AC-coupled type. Existing deviceType strings and server data depend on them, and 3 has no dialog option now and doesn't gain one. Other raw uses of these codes may still exist elsewhere and need a look. A test should check that each option id still equals "1", "2", "4" and "5" in the same order, and that the three is-checks return true for 1, 2 and 3.